Every place in the backlog service that looks up another service, whether through HMR.getService or ServiceProvider.get, has to wrap the result in a cast to the very class it just passed in, for example casting to MQService after asking for MQService.class. The casts repeat information the call already carries. They clutter otherwise short lines and would hide a mistake if a cast and its class argument ever disagreed. The lookups should hand back the requested type directly, so callers can chain onto them without casting. Behaviour must stay exactly the same.

Right now the backlog service reaches its collaborators the same way each time: it calls HMR.getService with a class literal, or ServiceProvider.get with Channel.class, and then casts the result to that same class before calling anything on it. That happens in initService for registerMsgParser, in openService for addSubscriber and the two DBService.execute calls, in closeService for removeSubscriber, in removeBacklog's delete, in the accept and reject branches that run RPCAcceptAddFriend and RPCRejectAddFriend on the Channel, and in the add-or-update path that runs a queryById and then, inside its callback, either a create or an update.

The casts exist only because the lookup gives back a general type, not the one named by its argument. Nothing in this file depends on that generality. Every caller knows statically which interface it wants and names it. So the redundancy belongs to the lookup's signature, and the fix is to rely on a lookup that returns the type matching the class passed. I need to confirm that HMR.getService and ServiceProvider.get are declared that way, typed on the Class argument, before I strip the casts here. If either still returns the base service type, the calls stop compiling.

I could keep the casts and only tidy the formatting, for instance by pulling each service into a local variable the way the conversation code already does with its DBService dbs and ChatService cs locals. That leaves the duplicated type name in place, though, and it would add locals to short one-shot calls such as removeSubscriber in closeService. Dropping the cast and chaining straight onto the lookup keeps every call site the same shape it has today, just without the redundant parenthesised type. The other services that share these lookups, the signal, conversation and chat-store implementations, get the same treatment, so the codebase stays uniform and no caller still casts out of habit.

As for edge cases, the behaviour must not move at all. The anonymous-user check in openService still decides whether the table is created and the backlogs loaded. The assertion that the action is Accept or Reject still runs before either RPC. The shared addNotUpdate array is still set inside the queryById callback before the nested create or update is issued. Removing a cast does not change evaluation order or null handling. A null service would throw on the method call either way. A mismatched service that used to fail with a ClassCastException at the cast would probably now fail inside the generic lookup or at its call site instead, but every call here passes the same class it used to cast to, so that path cannot arise.

Apart from the lookup declarations, I should look for other callers in the project that still cast the result. Those keep compiling, but they are the leftover noise this work is meant to clear. I also have to keep the import list in this file accurate. MQService, DBService and Channel are still referenced through their class literals, so those imports stay.

Since this is a pure refactor, the test value lies in existing coverage rather than new assertions. The backlog tests should still show that openService skips the database for anonymous users and fires the completion once the table exists, and that add-or-update reports an add when queryById finds no row and an update when it does. The accept and reject responses should still reach the matching RPC. A compile across all the touched service implementations is the real check that the typed lookup is in place.